The settings screen caches its "Filled.Delete" icon in a static field on a helper class, `g2.a_2`, whose name says nothing about its purpose. The icon should be cached in the shared Material icon holder for Delete. That makes the code readable and avoids keeping a duplicate copy of a standard icon.

In `SettingsComposables`, the branch that draws the delete icon reads `g2.a_2.a`. If that is null, it builds a "Filled.Delete" `ImageVector` path by path, stores it back into `g2.a_2.a`, and passes it to `IconKt.Icon` with the "Xoá" description. The caching idea is fine. The problem is where the icon lives: `g2.a_2` is an unclear holder that also seems to carry unrelated helpers. Sibling code elsewhere calls `g2.a_2.y` for float rounding and `g2.a_2.c()` to build a pick-media request, and those are moving to `MathKt.roundToInt` and `PickVisualMediaRequestKt` respectively.

I point both the read and the write at `DeleteKt._delete` and import `androidx.compose.material.icons.filled.DeleteKt`. The builder code and the null check stay as they are, so behaviour only changes in where the cache sits. I still need to confirm that `_delete` is accessible from this package and has the expected type. A test should check that the icon is built once and reused on a second composition.